The table layout code is hard to follow because the classes it works with have names that say nothing about their role. The row container is called PaddedLayout, the cell is SpacedItem, and the header cell is SmallFontWidget. In GridLayout and the HTML parser, anyone reading the column-width logic has to work out that these are table rows and cells. The wish is to rename these classes after what they represent in a table, with no change in behaviour, so the grid code reads plainly and is easier to maintain.

GridLayout lays out a table. Its rows are PaddedLayout children and each row's children are SpacedItem cells. It takes the column count from the first row. For each column it finds the widest cell with maxColumnWidth, then widens every narrower cell to that width, grows the row by the same delta and shifts the later cells right by it. None of that is wrong. The trouble is that the casts to PaddedLayout and SpacedItem hide the fact that these are rows and cells. The HTML parser is just as unclear: it builds a PaddedLayout for tag case 9, a SpacedItem for case 13 and a SmallFontWidget for case 14, and the last one is really a header cell.

I will do a pure rename: PaddedLayout becomes GridRow, SpacedItem becomes GridCell, and SmallFontWidget becomes HeaderCell, which still extends GridCell. I prefer this to adding comments or wrapping the casts in helper methods, because the names show up at every cast and construction site. Fixing them at the type fixes every caller. The inheritance stays the same, so any code that checks whether an object is a cell still matches header cells.

Every reference has to move together: the class files themselves, GridLayout's casts in both the layout loop and maxColumnWidth, and the parser's constructor calls. Any other users of the old names probably exist and need a project-wide search. The layout arithmetic does not change, so the existing behaviour is what a test should pin down. In a table where one column has widths 40 and 55, the 40 cell should become 55, its row should grow by 15, and its later cells should shift right by 15.